QuestionHeader, the header row that shows a section title and a position counter, implements an interface with an unclear name, D1.e_2, through a method called g, and returns an opaque r1.l_2.a value. Kotlin code and Compose callers that expect an ordinary two-argument function cannot take this row directly, and anyone reading it has to guess what these names mean. The row should be a standard Kotlin two-argument function that returns Unit, like the other content lambdas in app.quiz. What it renders and when it skips must not change.

Today QuestionHeader implements D1.e_2 and does its work in g($composer, $changed). It casts the first argument to F.p_2. If the low two bits of changed equal 2 and composer.x() is true, it only calls composer.L() and returns r1.l_2.a. Otherwise it builds the padded row and compares the composer's key hash through E1.j_2.a. It passes sectionTitle through E1.j_2.b before calling C.X0_2.b, closes with composer.p(true) and returns r1.l_2.a again. Those E1.j_2 helpers behave like an equality check and a not-null check, and r1.l_2.a is probably the Unit value. Still, nothing in the names says so.

I plan to implement kotlin.jvm.functions.Function2 directly and rename g to invoke. Both returns become Unit.INSTANCE, and the helpers become Intrinsics.areEqual and Intrinsics.checkNotNull. I could keep D1.e_2 and wrap it in an adapter, but ProgressContent, NewAchievementLambda and ExamBadgeContent move to Function2 in the same way, and PracticeResultCard moves to Function3. Using one convention everywhere is clearer than adding a wrapper at each call site. The skip condition, the modifier, the key-hash branch and the text call all stay as they are.

The risky part is equivalence. If E1.j_2.b was not a plain null check, the case where sectionTitle is null could behave differently, so that still needs a look. Any caller that calls .g or holds D1.e_2 must move to invoke, and other files probably need that too. A test should pin three things down. The skip path calls L() and returns Unit.INSTANCE. The normal path emits the section title. A null sectionTitle fails at the not-null check.